Three glitches affect our nested windows. Bringing a child to the front can let a later child land on the same spot. A freed place is reused once and then lost. Restoring a minimized window after a small drag-resize forgets its original size. Windows should keep distinct, stable places and restore correctly.

For bring-to-front, the non-connection branch calls getParent().add(this, 0). Re-adding a component that is already present removes it first. That probably goes through the parent's remove handling, which frees this child's lease, so the next added window can be placed on top of it. setComponentZOrder(this, 0) changes only the stacking order and leaves the lease alone. The connection branch still uses add with getNumberOfConnections(), and I'm not changing it. In getLease, the path that hands back a previously freed point returns tmpLease without putting it into leaseMap. When that child is later removed, nothing is freed, so the spot can't be reused a second time. Storing the point fixes this.

For minimize, the resize path clears oldSize unconditionally. That happens even when the window is still minimized after the drag, so a later restore has no size to go back to. I'll clear it only once minimized is false. Tests should check three things. A spot freed twice in a row goes to a third window at (0,0). A child pressed to the front and a newly added window get different locations. Minimize, a small drag, then restore gives back 400×200.